The talk-mode control calls a callback method on its listener that no longer matches the interface its consumers implement. The function controller and the battery play activity now expect one index-change notification. Switching between hold-to-talk and tap-to-talk must keep reaching them so the player's talk mode updates.

When a radio button in the talk-mode group is checked, TalkModeControlView recolors the hold and tap labels and sets the camera's current talk mode to 0 or 1. If a talkModeCallback is set, it then calls onIndexSelected with that index. The callback contract is being unified around onIndexChanged. FunctionViewController implements onIndexChanged and forwards it to its stateListener. BatteryPlayActivity's onIndexChanged is what calls player.setTalkMode. So the view has to call onIndexChanged, or the notification either fails to compile or never reaches anything.

I am renaming only the call and keeping the argument values and null checks the same, so 0 still means hold and 1 still means tap. I don't want to add an adapter method, because keeping two names would let callers drift apart again. The callback interface declaration and any other implementers still need a look so everything uses onIndexChanged. A test should check that checking rb_talk_tap calls onIndexChanged(1) and that the hold button calls onIndexChanged(0).